The repository layer's result listener is still called ResultCallback, while the repositories and their callers are being brought onto one naming. VehiclePresenter still refers to the old name when it sets a vehicle's nickname and when it removes a vehicle. It should use the repository package's Callback type, so that it compiles against the updated repositories and behaves exactly as it does now.

VehiclePresenter imports au.gov.sa.my.repositories.ResultCallback. It passes an anonymous ResultCallback<Vehicle> to vehicleRepository.setNickname and another to vehicleRepository.removeVehicle. Each overrides onSuccess(Vehicle). In the nickname case a final copy of the substituted name is captured so a retry sends it. In the removal case the presenter's own vehicle field, not the callback argument, is used for cancelling. The repository methods, starting with VehicleRepository.refresh, now take Callback, so the old type name has to go from every caller. Java has no type alias. Keeping ResultCallback as a thin subtype would leave two names for one contract, so I replace it outright: the import and both anonymous classes. The method bodies stay untouched.

Other callers need the same edit: CredentialsPresenter, BroadcastNotificationScheduler and AddCredentialPresenter. In AddCredentialPresenter I use the fully qualified name, probably because a plain Callback import could clash there. I still need to check the remaining repository signatures and any other implementers. Nothing behavioural should change. Tests should confirm that a nickname retry still sends the substituted value and that removal still cancels alarms for the presenter's vehicle.